Account-id sentinels are hardcoded as bare numbers across the mail modules: -100 for the unified "all accounts" id and -333 for "no account set". Each use needs a comment to explain it, and a typo or drift would go unnoticed. Every check should use one shared, named definition.

In TrackingModulePlugin.getCurrentAccountInfo, the selected account id from selectedStateRepository is used unless it equals -100L. In that case it falls back to preferences.lastEnteredAccountId. The comment only exists to say what -100 means. The same literal shows up in the event dispatcher filters, SearchMailSQLHelper's default argument and account filter, ActionModeMenuActions.isSpamFolderAvailable, and several places in MailListFragmentViewModel. The -333 "unset" value sits in dispatcher and view-model defaults. I'm referring to the AccountTypes constants UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID everywhere. Private per-file constants would still let the copies drift apart.

Behaviour must not change. The unified constant has to equal -100L and the invalid one -333L. Otherwise stored saved-state ids and persisted selections would stop matching. In this file I only swap the literal and reword the comment; the fallback stays the same. A test should check that a selected unified id still falls back to lastEnteredAccountId, and that a real id is used directly.